This scanner activity imports barcode types and resource IDs from packages that are not real libraries (barcode.BarcodeFormat, barcode.ScanResult, res.IdRes, res.LayoutRes). As a result it does not build. It should use the real ZXing types and the app's generated R resources, matching how the other screens reference them.

Right now the activity pulls BarcodeFormat and ScanResult from a `barcode` package, and IdRes and LayoutRes from a `res` package. Nothing in the project probably provides those, so the file cannot compile. The CodeScanner library is built on ZXing, so its callbacks hand back com.google.zxing.Result and take com.google.zxing.BarcodeFormat. The resource names should come from com.galbevel.studio.olotto.R.

The code already uses the short names ScanResult, IdRes and LayoutRes. I could rewrite every use to Result, R.id and R.layout. Instead I'll import with aliases so the body stays untouched. The other adapters and activities are getting the same R.id/R.layout aliases, so this keeps them consistent.

One thing needs a check: that nothing else in this file declares or imports a conflicting Result. It also needs a look that every IdRes or LayoutRes name it uses really exists in the layouts.

The main test is that the module compiles. Beyond that, a scan callback should still receive its decoded text and format.